BoardView and Board each build the piece-placement part of a FEN string with their own copy of the same rank-by-rank loop. The task is to have one shared implementation, so the two cannot drift apart and any fix to placement encoding lands in both places.

BoardView.getFen walks squares rank by rank from index 0. It counts consecutive ' ' cells as empty, flushes the count before each piece letter and at the end of a rank, and puts '/' between ranks. Then it appends a space and fenTail. Board.getFen runs the same loop over its own squares and then appends side to move, castling, en passant and the move counters. I'm pulling the loop out of Board.getFen into a public static Board.placement(char[] squares), since Board already owns the logic. BoardView then becomes Board.placement(squares) + " " + fenTail. I'm not moving it into a separate utility class, because BoardView already sits next to Board.

The output should be byte-identical. Both loops treat ' ' as empty and assume 64 entries ordered a8..h1. I'll document that on placement and still check that BoardView.squares uses the same layout. A test should pin the starting position, a fully empty board ("8/8/8/8/8/8/8/8"), and ranks that mix pieces with empty runs at the start, middle and end. BoardView.getFen and Board.getFen should also agree on the placement field.